MainActivity no longer lines up with the app's dependency wiring. Its view-model factory still expects the old activity-component type and accessor, which the retained component no longer hands out, so building view models can fail at startup. Two injected fields also have misleading names: the app-wide logout events object is called a theme store, and the caching API client is called a notifier. The activity should work with the current activity component, and its fields should be named for what they hold.

MainActivity declares a CachingApiClient field called notifier and an AppContext field called themeStore. AppContext only carries logoutEvents, a shared flow of forced logouts that the navigation host collects and that AppNavHost takes as its events parameter. So themeStore is simply wrong, and notifier does not describe a read-through cache. The injection listener writes into a.readCache and a.events, so I am renaming the fields to those names. Any other use inside the activity, probably where the events are handed to the nav host, has to follow, and I still need to search for callers.

getViewModelFactory casts the Hilt entry point to ActivityComponent and reads viewModelKeys(). ScopedComponent's activityComponent(activity) now returns a FeatureFlags built from appComponent and self, so that cast would probably throw a ClassCastException. I could have ScopedComponent return an ActivityComponent again, but then two types would describe the same activity component, and the listener already casts component() to FeatureFlags. It is simpler to cast to FeatureFlags and take the ViewModelKeySet from createDefaultFlags(). The DependencyBundle still reads appComponent and scopedComponent from that object. In onCreate, the ListenerViewModel lookup on DataHolder changes from get to createViewModel. I still need to confirm that this is the method DataHolder exposes.

One edge case is that EntryPoints.get needs the component to implement FactoryEntryPoint. The Result interface extends it, but I still need to check that FeatureFlags actually implements it. A test should start MainActivity and check three things: injection fills readCache and events exactly once, getViewModelFactory returns without a cast failure and carries the keys, and listenerHolder is set from the ListenerViewModel.